The video statistics calls are inconsistent across the player controllers. The same step, such as registering a film's category or reporting a replay, goes through different method names in each controller. Each stats event should go through one consistently named entry point, so the reporting stays understandable and stays correct everywhere.

In this controller, the replay path reports through a generic reportEvent call on the current VideoPlayBean's staticsKey. setCurrentFilm registers the film's category through start, keyed by VideoStatsJson.makeKey with the fid and type 3. Other controllers do the same two jobs through updateRecord, putCategory, register, addRecord and report. Across the project the statistics manager is being given one vocabulary: setCategory for registering a category under a key, reportReplay for replays, stop for ending an entry. That means every caller has to switch. I rename the calls here rather than keep aliases, because leaving the old names would keep the confusion alive.

The arguments stay exactly as they are: the same key construction and the same null checks on videoPlayer, playBean and currentFilm. The only question is whether start did anything beyond storing the category, and I still need to confirm that in the manager. A test should check that setting a film registers its category under the fid key with type 3, and that a replay calls reportReplay with that bean's staticsKey.